The JSON adapters, PersonalRecordJsonAdapter among them, import Moshi's JsonReader under the unclear alias w_2. That makes the fromJson signatures hard to read and search. Across all adapters, the reader parameter should refer to JsonReader by its real name, and behaviour should stay the same.

Right now PersonalRecordJsonAdapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson(reader: w_2). JsonAdapter, JsonWriter and Moshi are already imported plainly in this file, so the alias is the odd one out. The same w_2 alias appears in the Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, request and response adapters. All of those also keep the f_2 alias, and most also keep r_2 and E_2. I'm limiting this pass to JsonReader: I drop the alias on the import and spell out JsonReader in each fromJson signature. Renaming the other aliases would make the change larger and harder to review.

The Options import is the nested JsonReader.Options, so it doesn't clash with the plain import. I still need to check each file for any other use of w_2, such as w_2.Token or w_2.of, because removing the alias would break those. The runtime types don't change. Compiling is the main check, and existing round-trip tests should still decode every model unchanged.